When the captcha verification popup is opened while the device is already in dark mode, any configuration change (a rotation, for example) closes it, even though the dark mode has not changed. The popup should stay open unless the night mode actually switches while it is showing.

Right now `mIsNightMode` is never assigned anything but its initial false. `onConfigurationChanged` finishes the page whenever the current night mode differs from that value. So if the page starts in dark mode, the very first configuration change of any kind looks like a night-mode switch and closes the popup. The fix is to record the real night mode when the page is created. I will do that early in `onActivityCreate` using `FunctionUtils.isNightMode()`, so the comparison is against the mode the page was actually built in. I could drop the close-on-change behaviour entirely, but a real switch between light and dark should still close the page, so I keep the check and only fix its baseline.

I need to update the field's comment to match. The test should launch the popup under night qualifiers. It should then call `onConfigurationChanged` with an unchanged configuration and assert that the activity is not finishing, before going on with the existing bridge checks.